When the main activity is opened with the "target" extra set to "link6", the default tab stays selected and the sixth tab does not open. "link1" through "link5" already open their matching tabs. "link6" should open the sixth tab in the same way, so links aimed at that tab actually land there.

Right now onCreate calls initViews, which creates mIndicator, and then reads the "target" string extra. A chain of equals checks maps "link1" through "link5" to setCurrentItem(0) through setCurrentItem(4). There is no branch for "link6", and the comment above the chain even states that "link6" leaves the default tab selected. That is the whole cause. The indicator probably has a sixth page, since callers already send "link6", but I still need to check that the adapter behind mIndicator really has at least six pages before I rely on index 5.

The fix is to add one more else-if for "link6" that calls setCurrentItem(5). I'm keeping the existing null-guarded style instead of rewriting the chain as a switch or a lookup, which keeps the change small. The comment needs updating so it covers "link1".."link6". A null or unknown target should still leave the default tab. A test should start the activity with "link6" and assert that the current item is 5, and also confirm that "link5" still gives 4 and that an unknown value leaves the default.